Two RF job tests, the infrared magnet one and the magnetic one, each repeat the same steps to reach the label tab's Security label. Those steps are to build the label tab, wait for the row, touch it and pick up the started label page. This duplication should go, so each test states its intent in one line and any later fix lands in a single place.

Today InfrMagnetJobTest builds a LabelTabListActivity with LinkageJobTest.tabIntent(main, R.string.label_str). It waits until P2Pages.texts shows "Security", touches RfPages.row for that text, and then takes the LabelDevListActivity from P2Pages.openStarted. MagneticJobTest repeats all four of those steps almost word for word. RfPages already holds shared page helpers such as row, so that is the natural home. The new static helper takes the LinkageTabActivity and a label name and returns the opened LabelDevListActivity. Passing the name as a parameter, instead of hard-coding "Security", keeps the helper usable for other labels.

The helper lives outside the app's package, so it has to spell out com.galmevo.airplug.R and com.galmevo.airplug.P2Pages in full. It also has to declare InterruptedException, because Pages.waitUntil throws it. Both test methods probably already declare that exception. Each test then just calls RfPages.openLabel(main, "Security") and keeps its own steps after that: expanding Motion sensor, or touching ll_label_shortcut_defence. Behaviour should stay the same, so the existing tests are the check. Both should still reach the Security page and arm it.